In the test that checks each registered renderer's texture against the model's texture size, ModelMooshee.createBodyLayer() is rebuilt twice on every pass of the renderer loop, once for the width and once for the height. This is wasteful and makes the assertion hard to read. The layer should be built once and reused, and the test should behave exactly as it does now.

Right now eachRenderersTextureShipsAtTheModelsTextureSize loops over StandInLoader.RENDERERS. For each renderer it loads the texture, then builds a fresh body layer twice inside the assertEquals call, once for textureWidth and once for textureHeight. The expected size does not depend on the renderer. So rebuilding the layer repeats work for every renderer, and it pushes two construction calls into one long line. I will build the layer once before the loop and keep it in a local of type class_5607, which needs an import. Then the assertion reads only width and height from that local.

The only edge case is that createBodyLayer has no side effects the test relies on. It is probably a pure builder, so calling it once gives the same dimensions. The test keeps checking that each texture is shipped and that its size matches the layer. No new test is needed. Nearby test classes drop their local entities helpers in favour of calling method_27909 directly, so this is part of a wider tidy-up of the tests.